The AEPS transfer-amount screen fails silently or gets stuck in several cases. When the transfer request returns a non-success status, nothing tells the user why. A network or parsing failure also gives no message. If loading the balance or the bank details fails, the progress dialog can stay on screen. Pressing transfer before the balance has loaded can crash the screen, and choosing bank transfer before the bank details arrive goes ahead anyway. The screen should always close its progress dialog, show the server's message or a generic error, and refuse a transfer until the data it needs is present.

The transfer handler in this fragment already cancels its progress dialog in a finally block. It only does something visible on success, where it shows a dialog that leads back into aepsData(). If the status is anything else, the server's message in msz is dropped. Each of the four catch blocks (InterruptedException, ExecutionException, JSONException and the general Exception) only prints a stack trace. The user sees the dialog vanish and nothing else. I want an else branch that shows msz, and a generic something_went_wrong toast in every catch. I'll use CommonUtils.showToast, which the other fragments in this same effort use, so the messages look the same everywhere.

The balance loader in aepsData() calls pd.cancel() only after the response body has parsed as a JSONObject. If execute().get() throws, or the body is not JSON, control jumps to a catch that just prints and the dialog stays open. The method below it, which probably fetches bank details, has the same shape with no finally at all. In both, the cure is a finally that cancels the dialog. The early cancel in aepsData can stay so the dialog closes before the UI is filled in. The finally then calls cancel a second time on a dialog that is already dismissed, which I expect to be harmless, though it is worth a quick check.

validationCheck() is where the crash comes from. It calls Double.parseDouble on the text of total_transactionAmount, and that field is empty until the balance call has filled it. An empty string there throws a NumberFormatException on the click. I'll add a check for an empty balance field, placed right after the empty-amount check and before the comparison, so the parse never sees an empty string. I prefer this to wrapping the parse in a try/catch, because the user gets a specific reason ("balance not loaded yet") rather than a generic failure.

Bank transfer has the same ordering problem. Position 2 calls transferFromBank(), which probably relies on selected_bankAccount, and that is only set once the bank details have loaded. I'll add a guard for position 2 with a null selected_bankAccount before the existing position-2 branch, so that branch is only reached once the data is there. Wallet transfer at position 1 does not depend on bank data and stays as it is. The Javadoc on validationCheck lists the checks in order, so I'll rewrite it to include both new checks in their places. Its example of 500 against 450.00 being refused while 450 passes stays true, because the comparison is still a strict greater-than.

There are a few edge cases. The catch toasts use getActivity(), and mContext.getString for the text. If the fragment has been detached when a slow request returns, getActivity() may be null, so I should check how CommonUtils.showToast handles a null activity and whether it posts to the UI thread. The else branch shows msz as is, so an empty server message would show an empty toast.

Tests should cover these cases:
- Pressing transfer with an amount but no loaded balance shows the "balance not loaded yet" toast and does not crash.
- Bank mode with no bank account loaded shows "bank details not loaded yet" and does not call transferFromBank().
- A non-success transfer response shows msz.
- A thrown exception or a body that is not JSON, in the transfer handler, the balance loader and the bank-details loader, always leaves the progress dialog dismissed.
- The transfer handler also shows the generic toast in the exception case.